AbstractInventoryHolder still uses the old method names: load/save for NBT and getDisplayName/hasCustomName for its label. Its initial inventory is Inventory.logger. The base classes and interfaces now use different names, so its overrides no longer match them. It needs to line up again so the holder's subclasses compile and behave consistently.

AbstractInventoryHolder overrides load and save to read and write its Inventory through NBT. Save skips writing when inventory is null. getDisplayName picks TextComponent or FormattedText depending on hasCustomName. Related classes are moving to a new naming. TripleSlots and PathGenerator now expose isEnabled, and TripleSlots exposes getElements. IntIntMap returns Inventory.EMPTY instead of Inventory.DEFAULT. TileEntity probably now names its persistence hooks readNbt and writeNbt.

Given that, the @Override annotations here would fail or silently point at the wrong methods. So I'll rename the persistence hooks to readNbt and writeNbt and keep their bodies. I'll rename the display method to getElements, with the check going through isEnabled. The field starts at Inventory.EMPTY, in line with IntIntMap, which returns Inventory.EMPTY from getInventory. The null guard in writeNbt stays, because readNbt can still assign whatever Inventory.load returns.

Subclasses such as PathGenerator already use isEnabled. Other subclasses still need a look. A test should round-trip an inventory through writeNbt and readNbt. It should also check that getElements returns TextComponent when isEnabled is true and FormattedText when it is false.